The Hilt base class for JobPreferencesView imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from an `hd` package and calls `UnsafeCasts.a`. These are not the real Dagger Hilt runtime types, so the class can't be linked against the actual library. It should reference the genuine Hilt internals so injection works with the standard dependency.

Right now Hilt_JobPreferencesView pulls its component-manager types and its cast helper from `hd`. During inject() it sets the injected flag, takes the generated component as JobPreferencesView_GeneratedInjector and passes `UnsafeCasts.a(this)` to injectJobPreferencesView. The names already match Hilt's own (GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts), so the clean fix is to import them from dagger.hilt.internal and call the real method, UnsafeCasts.unsafeCast. Adding a local shim that keeps the short `a` name would just preserve a package that Hilt doesn't provide. The sibling classes (Hilt_ProfileBlockingView, Hilt_MonthsOfExperienceView, the fragments) are moving to the same imports, so this view should follow for consistency.

Nothing about behavior changes. Injection still happens once, guarded by `injected`. I should check that nothing else in this file still mentions `hd`. A useful test builds the view through Hilt and confirms its injected fields are populated after construction.